When the captcha backend reports it is down (api1 answers with success 0), the SDK's fallback validation fails. The result handed to the app is not valid JSON, and the second check can fail because the validate is not built from the handshake's challenge. Other rough edges: repeated initialisation stacks lifecycle callbacks; a missing listener can crash the downtime path; a slide type absent from the type map is opened anyway; the English error code differs from the Chinese one; and "dialog closed" fires on every key event. Downtime logins should go through, and each event should be reported once and correctly.

The downtime path in onPostExecute builds a map of geetest_challenge, geetest_validate and geetest_seccode from md5(challenge). It passes the map to gt3GetDialogResult through its toString, which gives "{key=value}" text rather than JSON, so the app cannot parse the result. The challenge it hashes is the `challenge` field, and I am not sure that field holds the value api1 returned in this path. The captcha object holds the handshake's challenge. I'll read it with captcha.getChallenge(), keep it in downTimeChallenge, and hash that. The submit task then presumably sends the same value the validate was made from. I'll wrap the map in a JSONObject for both the custom and non-custom callbacks. The stub test for downtime routes api1 to challenge "c1" and has api2 check that geetest_validate equals md5("c1"), which pins down exactly this link.

The other downtime branch, after its JSON parse, calls gtListener.gt3SetIsCustom() without a null check, so it throws if the app never set a listener. I'll guard both branches on gtListener. I won't just return early, because the non-custom branch still has to run the submit task. That branch also has to set downTimeChallenge from `challenge` before DownTimeSubmitTask runs, so the task probably reads a filled field there too. I'll leave that branch's mValidate + "" output as it is.

Initialisation calls registerActivityLifecycleCallbacks with the ActivityWatcher singleton on every call. Since the watcher is a single instance, a second init adds it again and every lifecycle event is delivered twice. I'll unregister the same instance just before registering. That costs nothing on the first call, and it is simpler than keeping a "registered" flag that would have to survive release paths.

In the slide branch, the check `maps.size() > 0` only says the map is non-empty. If the server's type list contains `result` but the map lacks that key, maps.get returns null and openGtTest gets null. I'll test maps.containsKey(result) so the dialog opens only with a real entry. The two English error reports in this area say "207" while the Chinese branches report "浏览器组件丢失" with "204". Apps that switch on codes should see the same code in both languages, so I'll make both English calls "204".

The dialog's OnKeyListener calls onDialogClosed before checking anything. So any key, and both the down and up event of a single back press, tell the app the dialog closed. I'll move that call inside the back-key branch and also require ACTION_DOWN there. That way one back press gives one onDialogClosed, in step with the gt3CloseDialog(3) call beside it.

Related files need matching fixes. GtDialog's gt3Error arrives on the bridge thread, so its listener calls are posted to the UI thread. The landscape layout wraps the width when the ratio is 0 instead of dividing by zero. The overtime runnables tolerate a null listener. Tests should cover a downtime handshake whose validate api2 accepts, a JSON-parsable result for a custom listener, and an error raised from a non-UI bridge thread.